The teacher's feedback check screen has fallen behind the rest of the app. It still uses the old model types, the old view-binding helper and the old base-activity and request calls, while its page fragment and the courseware types have moved on. The screen should work again against the current code. A teacher opening it from the Flutter host with the usual extras ("feedbacks", "homework", "testPaper", "interpretation", "homeworkPaperInfos") should see one page per feedback with the student's name and position. They should be able to correct answers, move to the next page and submit on the last page.

The activity reads five serializable extras, shows a progress message and fetches the student answers for the feedbacks' question and answer-sheet ids. It then indexes those answers and fills a ViewPager2 with one page per feedback. The page callback sets the student's name. The last page gets a "提交" button that submits, and every other page gets "下一页", which moves forward one page. Submitting builds an AssignFeedbackRequest, adds one entry per key in pendingAnswers, posts SubmitSuccessEvent on success and finishes. All of that logic is sound. The trouble is the names it is written against.

The activity still imports Feedback, Homework, Interpretation and TestPaper from the old model package, uses the old annotation.Layout and views.bindView, and calls onCreateContent, setStatusBarColor, showLoading/hideLoading, setActionButton, showError and sendRequest. The fragment it hosts already works partly in the newer terms. It takes QuestionAnswer2, CoursewareInfo and QuestionIndex from app.courseware, but still imports app.annotation.Layout2 and us.bindView and reads actParent.submitAnswers. So the activity has to meet it there. The types map as Feedback to QuestionAnswer2, Homework to CoursewareInfo, Interpretation to QuestionIndex, and TestPaper and HomeworkPaperInfo to their app.courseware versions. The base-activity calls become onRestoreSession, updateStatusBarColor, showProgress/hideProgress, showMenuButton and handleError. The requests are set up with setEndpoint and the set-prefixed setters and sent through request(...).

I considered bringing the old entry points back as thin aliases, so that only this file's imports would change. That would leave two names for every base-activity hook and request setter, and the fragment already takes the new courseware types. Renaming at the call sites is cleaner. It also keeps the behaviour the same: the same progress texts, the same button texts, the same forward-one-page step, and the same success path through the event bus.

Two details need care. The feedbackAnswers map changes from MutableList to List values. That is probably because indexAnswers fills it from a grouping that yields read-only lists, but I should confirm indexAnswers compiles against that and that nothing mutates those lists. pendingAnswers stays mutable, because the fragment adds edits to it keyed by feedback id. Submitting still sends one entry for every key present, even when the list is empty, and the comment should keep saying so. The extras remain required and the casts still throw if one is missing. The error branch of submit only hides the progress, while the fetch error path goes to handleError. I am not changing either behaviour here.

Other pieces have to exist for this to hold together. The fragment needs a base class that inflates the layout named by its Layout annotation, runs initView once the view exists and calls onPageResume on resume. binding.bindView needs a Fragment overload that resolves through requireView(). FeedbackPhotoView and the fragment need their imports moved as well. I should also check what the test puts under "testPaper" and make sure it casts cleanly to the TestPaper type the activity expects.

A Robolectric test should drive the real screen. It should start the activity as a signed-in teacher with extras for homework 31: two feedbacks for students 1 and 22, a paper with an input question and a select question, and interpretations with the correct answers. It should wait out the answer fetch and check that the first page shows 小明 and offers "下一页". Then it should correct an answer, page forward to 小红, check that "提交" appears, and submit. Finally it should check that the AssignFeedbackRequest carries homework 31 with the corrected inputs keyed by feedback id, and that the activity finishes.